The built-in change managers (RCS, SCCS, PVCS) are offered according to whether os.name is exactly "Solaris". That means RCS and SCCS are unavailable on Linux, macOS and other Unix systems, while PVCS is offered there instead. Availability should follow whether the platform is Unix-like, not one vendor name.

Right now ChangePanel reads os.name through Globals.getProperty and sets the solaris flag only on an exact match with "Solaris". That flag marks the first two built-ins, CMrcs and the one after it, as available, and the third only when it is false. On any other Unix the check fails, so the panel behaves as if it were on Windows. The managers themselves do the same test, so the fix has to cover them as well. RunProject, ProjectItem, AgentProxy and ProxyPanel use the same os.name comparison and need the same treatment. I will base the test on java.io.File.separatorChar being '/'. It is always defined, so the null check is no longer needed, and it reflects the path convention that these tools actually depend on. Keeping a list of Unix os.name strings would break again on the next platform.

I am keeping the solaris variable name so the rest of the method does not change. In the same pass, the VerticalBagLayout import moves to the stubs.sun.awt copy, since sun.awt internals are not dependable on current JDKs. A test should pin down two things. With a '/' separator, RCS and SCCS are marked available and PVCS is not. With a '\' separator, the reverse holds.